The hand-written continuation for AddTeaActivity.runPicker, along with its sibling continuation classes, extends an opaque base class named c_2 and overrides a method named l. That makes the coroutine resume path hard to follow. The class should be expressed in terms of the standard Kotlin coroutine continuation base and its resume hook, so it reads and behaves like ordinary coroutine plumbing.

Today TeaPickerContinuation extends S2.c_2, takes a c_2 completion in its constructor, and overrides l(Object). That override stores the result in value, ORs a flag into signature that leaves its lower bits unchanged, and then re-enters runPicker with this same object so the call resumes from its stored state. The names c_2 and l say nothing about this role. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, the completion parameter to ContinuationImpl, and l to invokeSuspend, and updating the class comment to match. The fields and the body stay as they are.

This only works if every continuation moves together. The randomize and statistics continuations get the same treatment, because callers pass one continuation as another's completion and the constructor types have to agree. I still need to check that nothing else in the project calls l or refers to c_2. A test should confirm that resuming runPicker sets the flag bit without touching the lower bits of signature, and that it re-enters with the same continuation object.